Across the archive plugins and helpers, many methods assign a result to a local variable only to return it on the next line. In this tree-tab form plugin that happens in getCategorySchemeCache, the two methods that collect child views and child page cache keys for the current tabs, and getSelectMenuDto. Static analysis flags each of these as a redundant local before return. It adds noise and makes the methods longer than they need to be. The wanted outcome is that these methods return their expressions directly, with no change in behavior, so the warnings go away and the code reads more cleanly.

Right now getCategorySchemeCache deserializes the cached scheme into a local categoryScheme and returns it. The method that maps tabs to child views builds a views list, and getCurrentChildPageCacheKeys builds a cacheKeys list, each returned on the following line. getSelectMenuDto looks up treeMenuDto through VoucherTidyTipUtil.getTreeMenuById and then returns it. None of these locals is read again, logged, or null-checked, so each one only holds the value for a line. That is the "immediately returned local" pattern the analyzer reports.

The fix is to return the expression itself in each place. I considered keeping the locals because they can help when stepping through in a debugger. But the same cleanup is being done in the sibling report plugin, in TidyMenuTreeCategoryHelper, in PageUtils and in the arc-meta generator classes. Doing it the same way everywhere keeps the codebase consistent and clears the warnings in one pass. The rest of getCategorySchemeCache is left as it is: the fallback that creates a CategoryManagerHelper and builds a default scheme stays. In both stream pipelines the lambda still calls getSelectMenuDto's result, menuDto.getBusNum(), for each tab, so the order of evaluation does not change.

There are few edge cases, because inlining changes neither the order of calls nor which exceptions can be thrown. If getTreeMenuById returns null, the caller still gets null. If deserialization fails, it fails the same way as before. The declared return types already match the types of the expressions, so no casts or imports are affected, though I should check whether any import becomes unused. Collectors and CategoryScheme are probably still used elsewhere in the file.

Existing tests for these plugins should pass without edits. A focused test would check that getSelectMenuDto returns the node matching the cached current-tree-node id. It would also check that the child page cache keys match getChildPageKey applied to each tab's key for the selected menu's busNum, in the same order and count as the tabs.